Today the update server fails to start on a machine where its database doesn't exist yet. The connection expects an existing database with its tables already in place. Someone has to prepare it by hand first. The server should build a fresh, empty database on its own at first start so it runs out of the box, for example in tests.

Right now the constructor loads the driver and opens a connection with DatabaseConfig.getJDBCString() and the "ous" credentials. It then goes straight to updateDeviceList(). If the database is missing, the connection fails. If the database exists but is empty, the table queries fail. I want to add ";create=true" to the JDBC string so the embedded database gets created on demand. Then I check the metadata for the SERVER_CONF table, and only if it's absent do I run the schema. That way an existing database is left untouched.

The schema lives in a schema.sql resource next to the class. It holds one statement per line, so I can read it with a BufferedReader and execute each line. I don't need a statement splitter. I wrap IOException in SQLException to keep the constructor's signature. The catches are that a blank or commented line would break execute, and that the table-name check is case-sensitive, so uppercase SERVER_CONF must match how the schema creates it. A server-start test should check that a fresh run gives a working configuration and the device list.